The scan detail activity for devices keeps its device and its location helper in static fields that other parts of the screen read. When a second instance of this screen is opened before the first is destroyed, the first one's teardown wipes out the newer screen's device and location helper. The newer screen then loses its data and its location updates. Each instance should clean up only what it set itself.

Right now `ScanDetail4DeviceActivity` uses static `device` and `baiduLocationUtils`. In `onCreate` it assigns a new `BaiduLocationUtils` to the static field and calls `getLocation()`. In `onDestroy` it always sets `device` to null, calls `onDestroy()` on whatever helper the static field holds, and then nulls that field. The `device` field is probably set by whoever launches the screen. If a newer instance has already replaced both statics, the older instance's `onDestroy` shuts down the newer instance's location helper and clears its device. Destruction order need not be the reverse of creation order, so a plain overwrite cannot be trusted at teardown.

I'll keep instance fields that record what this activity set: the device it saw at creation and the helper it built. In `onDestroy` I'll always destroy my own helper, because that one is mine to release. I'll clear the statics only while they still point to my objects, checked by reference identity. Removing the statics entirely would be cleaner, but fragments and other code read them, so that is a bigger change. One edge case is recreation after process death: that path finishes early, so both own fields stay null. Then `device == ownDevice` holds only if the static is also null, which does no harm. A test should create two instances, destroy the first, and check that the second still has its device and a live helper. It should also check that destroying the last instance clears both statics.